Remove the redundant casts on view lookups in the home screen activity and the recipe list activity. Results of findViewById are still cast explicitly to ListView, ImageView, TextView and AdView. The compiler and lint report these casts as redundant, and they add noise around every view lookup. Behaviour should stay exactly the same. Only the lookups should be easier to read and free of warnings.

In Home_Page, every view lookup casts explicitly. That covers lst_recipes to ListView (done twice, once after opening the database and again before building the SimpleAdapter), the row's img_recipes to ImageView inside the item click handler, and adView to AdView before loadAd. Sec_Main does the same for mAdView, txt_title, img_back, recipes_imges, lst_recipes and the row ImageView. The casts are redundant because findViewById is probably generic over View in the SDK the project builds against, so the target type can be inferred from the assignment. That inference needs compileSdk 26 or newer, and I still need to check that before relying on it.

The fix is to drop the cast and keep each lookup and assignment as it is. I am not moving to view binding or cached holders. That would change structure that the comments about static lists and the drawing cache depend on. The double lookup of lst_recipes stays as well, since removing it is a separate concern. If the receiver is a View (view.findViewById) or this, inference still works. Sec_Main needs the same treatment so both activities stay consistent. There is no behavioural test to write. A clean compile with no redundant-cast warnings and the same screens at runtime is the check.